The out-of-office date picker sets its selection mode with the bare number 1. A reader can't tell what that means without looking it up in the calendar library. Like the other raw Android constants being cleaned up elsewhere, this should name the single-date selection mode, with no change in behavior.

When the user edits the start or end of out-of-office, the picker code builds a Calendar from either the current time or the later of minDate and oooSettings.startTime. It then builds a DatePickerDialog.DatePickerBuilder and calls setSelectionMode(1). The 1 is a magic number. It probably means one selectable day in the MaterialCalendarView that backs the dialog, but the code itself gives no hint. The fix is to pass MaterialCalendarView.SELECTION_MODE_SINGLE and add the import from com.prolificinteractive.materialcalendarview. I'd rather use the library's own constant than add a local one, because a local copy could drift from what the library expects.

Before relying on the swap, I still need to check that SELECTION_MODE_SINGLE equals 1 in the library version we bundle. Otherwise this is not purely cosmetic. The accent color, the OK and Cancel buttons, and the date logic stay the same. The main test is that start and end both still allow only one day to be picked.